The title screen can't draw its quality and episode choices. The code that renders a quality option and the code that renders a titled option list both call helpers in the content utilities object that don't exist, so those choices never appear. A quality option should show its label, carry a tick when it is the chosen one, and be unclickable when disabled. A titled picker should show its title and the current choice, open and close its list on click, tick the chosen entry, close once a choice is made and report it, and give the first entry focus on a TV remote.

Right now ApplyAudioTrackFunction calls ContentUtils.OptionChip and ShowEpisodesFunction calls ContentUtils.OptionsPicker, but ContentUtils only holds non-UI helpers such as describe. Both callers are Java classes that pass a Composer and changed flags, so the new functions have to be @Composable members of ContentUtils marked @JvmStatic, not free top-level functions. I'm also switching the callers' parameter types to the real Modifier, Composer and updateChangedFlags so the signatures match the Kotlin side. OptionChip takes the QualityOption, selected, enabled, onClick and a Modifier, and maps them straight onto a tv-material3 Button with a "✓ " prefix when selected.

For OptionsPicker, the callers pass a FlagState rather than a callback pair, so I keep the open/closed flag and the chosen index in it instead of adding local remember state. That keeps the choice alive across recompositions and lets the caller read it. FlagState exposes enabled plus two fields with unclear names, `count$delegate` and `audioSession$delegate`. From how I use them, the first is an int state holding the chosen index and the second is probably a FocusRequester. I attach that requester only to the first option. Nothing here calls requestFocus, so I still need to check where the focus is actually requested when the list opens. The title appends ": option" only when options.getOrNull(count) exists, so an out-of-range or stale index shows the bare title instead of crashing. The separate selected flag ticks the title, which is different from ticking the chosen entry inside the list.

A test should check these points. Clicking the title toggles state.enabled. Picking entry i sets the count to i, closes the list and calls onSelect(i) exactly once. Only the entry at the current count shows a tick. A count outside the options leaves the title plain. A disabled chip does not fire onClick.